The cancel button in the save progress overlay misses taps whenever the overlay is not placed at the window's top-left. A touch on the button is ignored or lands in the wrong place, so users cannot reliably cancel a save. The button's pressed look and click should follow the finger wherever the overlay sits.

In `dispatchTouchEvent` of `SaveProgressLayout` I take `event.getX()`/`getY()`, which are relative to this layout, and pass them to `containView(mCancelButton, x, y)` for both the pressed state and the click. `containView` probably tests against the button's global visible rect, which is in window coordinates. The two only agree when the layout's origin is at the window origin. Any offset, such as a status bar, toolbar or margin, shifts the hit area by that amount.

I'd rather shift the touch point into window space than rewrite `containView`, because it may have other callers that already pass global coordinates. That still needs a look. `getGlobalVisibleRect(new Rect(), offset)` gives the layout's origin in window coordinates, even when the visible rect is clipped at the top. So I add `offset.x`/`offset.y` to x and y. A test should put the layout at a non-zero position and check two things. A tap over the cancel button presses and clicks it, and a tap just outside it does not.